The local variable names in the edit-visit-address view model are misleading: one is just called "addresses2", and another is named as if it held payment methods although it holds address rows. Readers have to puzzle over what each holds. Rename them to describe their contents, with no change in behaviour.

In EditVisitAddressViewModel, the loading path maps the client's addresses through OfficeRadioButtonFactory.mapAddresses into a local called addresses2. It then picks the checked entry for initialSelectedAddress and refills addressesUiList with it. The name only says it is a second thing next to addresses, not that it holds UI DTOs, so I want addressUiDtos. In the selection-update path, the list produced by mapping addressesUiList and setting isChecked on the row whose id matches selectedAddress.id is called editedPaymentMethods. That name probably comes from similar code elsewhere and is plainly wrong here, so updatedAddresses fits better.

This is a rename of two locals only. Both are confined to their own blocks, so nothing outside the file is affected and no public API moves. The synchronized blocks, the find on isChecked and the clear-then-addAll sequence must stay exactly as they are. Existing tests for this view model should pass unchanged. No new test is needed beyond confirming that the selected row and the initial selection still behave the same after the rename.